On the login screen, a password longer than 20 characters gets no warning. The user learns something is wrong only when login fails. The screen should warn with a short toast as soon as the user leaves the password field, using the existing length string resource.

The LoginActivity has a string resource, act_login_lenght, for the length problem and a showShortToast helper. Nothing ties them to the password field, so an over-long entry goes unnoticed. The check fits best when focus leaves the field. A check on every keystroke would nag the user mid-typing. A check only on submit comes too late. I plan a static nested OnFocusChangeListener that holds a reference to the activity. It reads the EditText text, trims it and toasts when the length is over 20. A static class keeps the listener from holding an implicit outer reference beyond the one it is given.

Edge cases: trimming means leading and trailing spaces do not count. Exactly 20 characters is allowed. Only losing focus triggers the check; gaining focus does not. Something must still attach the listener to the password EditText, probably in initView, and I need to confirm which view id that is.

A test should pin down three cases:
- 21 trimmed characters toasts on blur.
- 20 characters does not toast.
- Focus gain never toasts.